When a group chat is open and the user opens a private chat on top of it, then comes back, the group chat no longer acts like a group chat. Tapping a red packet does not show the group's cover, and messages sent from the group run through the private chat's send handling, so group-only behaviour such as posting the red packet bill after a query never happens. The chat the user is looking at should always be the one that handles sends and message taps, including after it returns to the front.

Right now ConversationActivity registers itself with RongIM.setConversationBehaviorListener once, during creation. In the same setup it calls RongIM.getInstance().setSendMessageListener with an anonymous listener chosen by conversation type: private, group or system. Both are global singletons in RongIM, so whichever activity was created last holds them. The class comment says so: the last activity created receives these callbacks. When a private chat opens over a group chat, it replaces both listeners. When it is closed and destroyed, the group chat resumes but nothing re-registers it. Taps and sends keep going to the destroyed private chat's handlers, and the private send listener passes everything through unchanged.

The fix is to take both listeners back every time the screen comes to the front. onResume already exists and refreshes the mute icon, so it is the natural place. The behaviour listener is just this activity. The send listener is an anonymous object built inside the type branches in onCreate, so I need to keep it. I'll store it in a field, mSendListener, by assigning inline at each of the three setSendMessageListener calls, then re-set that field in onResume. Rebuilding the listener in onResume would mean repeating the per-type branching, or moving it out of onCreate. Keeping the instance is less churn. I could clear the globals in onDestroy, but that would still leave the chat below unregistered. Re-registering on resume handles any stacking order. I'll also update the class comment.

Edge cases: the group branch calls updateGroupUserInfo and updateGroupInfo before setting its listener. Since onResume runs after onCreate, the field is already assigned by then. If some branch ever skipped assignment, onResume would pass null to setSendMessageListener, so the three known branches must all assign. Re-setting the same listeners on an ordinary resume is harmless.

The test should drive the real lifecycle. Open a group that holds a red packet delivered by another member, wait for it to load, then pause and stop it. Start a private chat over it, press back and destroy that one, then restart and resume the group. After that, tapping the red packet must show the group's flyt_red_packet cover, and sending "查" must post the red-packet record text into the group. I'll factor the "build the activity RongIM just started" step into a small helper, since the existing closed-chat unread test does the same thing.